Screen-width and dp-to-pixel math is spread across several helper classes from different packages. The advertisement adapter takes the screen width from one `ScreenUtils`. Other views use other `ScreenUtils` classes and a mix of `dpToPx`, `dpToPxSize` and `dp2px`. Banner and card sizes are therefore computed through different code paths that may round or measure differently, and every caller depends on several utility libraries. I want all of these pages to use a single display helper for screen width and dp conversion. The banner sizes and aspect ratios must stay as they are.

The adapter sizes its banners in four bind paths. Each path starts from `ScreenUtils.getScreenWidth(context)` in `lib.core.utils.device` and subtracts `DisplayUtils.dp2px(context, 24f)` or `16f`. Type zero halves that width and applies 210:350 to the first banner. The full-width type uses 210:718 and sets only the height. The two three-banner types halve the width and apply 218:175 to the third banner. The dp conversion already goes through `app.link.DisplayUtils`; only the screen width comes from the other package. The comments work through examples on a 1080px screen at density 3, such as (1080 − 72) / 2 = 504 and 504 × 210 / 350 = 302. Those numbers assume that "screen width" means the display's pixel width.

The problem is consistency, not a wrong formula. This file, `MeView` and `TaxiMainView` each import a different `ScreenUtils` and call differently named dp helpers, so there is no single definition of these values. `app.link.DisplayUtils` now provides `getScreenWidth`, which returns `getDisplayMetrics().widthPixels`, and `dp2px`, which rounds with + 0.5f. Pointing every call site at it gives one definition. I keep the arithmetic untouched: integer math that multiplies before dividing, the same subtracted dp margins, the same ratios. Only the source of the width changes, and the import of `lib.core.utils.device.ScreenUtils` goes once nothing here uses it. I could keep `ScreenUtils` and wrap it instead. That would leave two ways to get the same number, so I don't.

The real risk is whether the old `ScreenUtils.getScreenWidth` returned the same value as `widthPixels`. If it read the real display size, including decor such as a cutout or navigation area in landscape, the banners could end up a few pixels different. I need to check each removed helper before calling this behaviour-neutral. The same applies to `dpToPx` and `dpToPxSize` in the other views: if either rounded differently from `dp2px`, menu heights and sheet margins could shift by a pixel. The other `ScreenUtils` classes and the old dp helpers probably become unused and can be deleted afterwards. That needs a search across the project first.

A test should fix the sizes on a known configuration. With a fake 1080px width at density 3, type zero should give 504 × 302, the full-width type a height of 301, and the three-banner types a third banner of 504 × 627. It should also confirm that `dp2px(24f)` returns 72 at density 3, so the shared helper matches the numbers the comments promise.